The Instagram image loader refers to the async HTTP library through short, unclear names (a_2, c, a) that say nothing about what they do, and other files do the same. It should use the library's real public classes and methods so it reads clearly and compiles against the library.

Today InstagramImageLoader imports com.loopj.android.http.a_2 and com.loopj.android.http.c. It builds an a_2 and calls client.a(activity, url, new c() {...}) to fetch the media URL, with onSuccess taking cz.msebera Header[]. The names are unclear, and they probably do not match the library's published API. So the code is hard to follow and fragile to build. From the call shape, a request with a context, a URL and a callback, a_2 is the client, c is the response handler and a is a GET. I will switch to AsyncHttpClient, AsyncHttpResponseHandler and client.get.

The Header import and the callback signatures already use the real names here, so only the two imports and the two call lines need to change. The logging that trims the access token stays the same. The same renaming is needed in the sibling files. ResetPasswordActivity's b maps to post, LoginController moves from d_2 to Header, and there are matching Gson, dialog and Twitter renames elsewhere. A test should check that the Instagram request is still a GET to the same URL and that the response body still reaches onSuccess.